The session preference keys for the current project, survey entry mode, field device kind, display mode, app language and repeated-shot averaging are top-level vals named in PascalCase, which looks like type names and goes against Kotlin property naming. They should follow the usual lowerCamelCase convention so the code reads consistently, without changing what is stored.

These keys are plain top-level vals holding DataStore preference keys, such as CurrentProjectIdKey and SurveyEntryModeKey. They are not constants in the `const val` sense, and a Preferences.Key cannot be const anyway. So the right style is lowerCamelCase, for example currentProjectIdKey, and not SCREAMING_CASE. The name strings passed to stringPreferencesKey and booleanPreferencesKey, like "current_project_id" and "survey_average_repeated_shots", must stay exactly as they are. The comment in the file already warns that DataStore stores values under those strings, so changing one would orphan saved settings. Only the Kotlin identifiers change.

Every reader and writer of these keys elsewhere has to be updated to the new names. The project repository that maps currentProjectIdKey out of dataStore.data is one of them. Settings and survey code probably are too, so I still need to check those. While touching this, I'll also make the entrance reference repository use stringPreferencesKey directly. A test should pin down that a value written under each key reads back the same, meaning the stored strings are unchanged.